LocaleListHelper.applyTextLocales only accepts the custom LocaleTextPaint wrapper. Callers holding a plain Android TextPaint cannot apply a Compose LocaleList to it without first wrapping it. The helper should accept the standard platform text paint directly.

Right now applyTextLocales takes a paint.LocaleTextPaint. It maps each Compose locale to a java.util.Locale by language tag, keeping list order. It builds a platform locale list through PlatformCompat.newLocaleList and hands that to setTextLocales. Nothing in this mapping depends on the wrapper. It only needs a setTextLocales method, and android.text.TextPaint provides one. Requiring the wrapper just forces callers to convert or wrap their paint. So I'll change the parameter type to TextPaint and swap the import. The body stays as it is.

Any call sites that currently pass a LocaleTextPaint still need a look. If that type is not a TextPaint subclass, those callers must be updated. The wrapper may then become unused and could be removed. A test should check that a TextPaint given a multi-entry LocaleList ends up with text locales in the same order and with the same language tags.